The invoke method of SequenceEmitLambda keeps two single-use locals: one for the locked counter session and one that only copies argument before emitting. They make a short method harder to read. Tidy it up without changing how the id is assigned or what gets emitted.

Right now invoke stores owner.lockedCounter() in session only to read counter.counter once, cast it to AtomicInteger and increment it into idRef.element. Inside the emitNotification branch, rawResult is just a copy of argument, passed to ValueWrapper next to argument.hashCode(). Neither name adds meaning, and rawResult wrongly hints at a value that differs from argument. I'll call lockedCounter() directly where the counter is read and pass argument straight to ValueWrapper.

Behaviour has to stay identical. lockedCounter() is still called exactly once, before executeAndClose, so the order of locking and incrementing does not change. Dropping rawResult is equivalent even if argument could be reassigned during executeAndClose, since rawResult is only copied after it returns. The existing comments about idRef and about the notification being skipped on a throw stay where they are. A test should check that idRef gets the incremented value, that the emitted wrapper carries argument and its hash, and that nothing is emitted when executeAndClose throws.